The application object keeps a boolean named as if it records whether notifications are enabled. It actually records whether a user is logged in. Login, sign-up, logout, the splash reset and the drawer's login/logout label all read or set this flag. The misleading name makes the session logic hard to follow and invites misuse. Give the flag a name that matches what it means, with no change in behaviour.

In GlobalClass, the notificationsOn field is loaded from AppPreferences.getIsLogin. In this login fragment, each success path calls setNotificationsOn(true) next to setGoogleLogin, setWishlistEnabled and the other session flags. That covers the Google path, the Facebook-style path (which sets darkMode true) and the registered-user paths. Logout and reset paths in other places set it to false, and DrawerFragment reads isNotificationsOn() to choose between the login and logout labels and to guard the sign-out branches. Nothing treats it as a notification setting, so the name is simply wrong. I'll rename it to loggedIn with setLoggedIn and isLoggedIn. I won't add a separate flag next to it, because two fields that must stay in sync would be worse.

The other flags look just as odd: darkMode tracks Facebook login, and storeUrl and currency are set from the email. I'm leaving them alone to keep this a pure rename. Every caller has to move together, or the build breaks: LoginFragment, SignUpFragment, SplashScreenActivity, CommonMethods, DrawerFragment and its logout callback, the CatalogTest helper, and the doc comments that mention the old name. The existing tests should still pass as they are. A check worth having is that a login path leaves isLoggedIn() true and that loadPreferences mirrors AppPreferences.getIsLogin.